SoundQueue's recording state is named backwards. The flag called "paused" is true exactly while a recording is in progress, and "pause()" ends a recording. Readers have to rely on a comment in GameState to know this. Rename the state and the call so they say what they mean. Behaviour should stay exactly the same.

Right now SoundQueue has a boolean `paused`. `reset()` sets it to true, and `pause()`, `start()` and `stop()` set it to false. GameState schedules sounds only when `isPaused()` is true, and it shows the replay and stop controls when there are scheduled sounds and `!isPaused()`. So `paused` really means "recording in progress", and `pause()` really means "stop recording". The inverted naming needed a comment in GameState to explain it. That is a trap for the next person who touches this code.

I'll rename the field to `recording`, `isPaused()` to `isRecording()`, and `pause()` to `stopRecording()`. Every assignment keeps its current value, so behaviour is unchanged. Once the condition reads plainly, the explanatory comment in GameState can go. Other callers need updating too: GameState's scheduling check, its replay-controls check, and the record-toggle handler. So does SoundQueueTest, which calls `pause()` in several places. Its assertions should stay as they are. They cover `hasScheduled()` across reset, and nothing being played after a stop-then-start with an update of 0.1. That way they show the rename changed no behaviour. Any other callers of the old names probably exist only in these files, but I'll still search for them.